The tips screen is hard to read because framework values appear as bare literals. The preferences file is opened with mode 0, the "one day since first start" check uses a raw millisecond count, the rate entry's visibility is set with 0 and 8 (a comment has to explain which is which), and the store intent uses a hand-typed action string. I want the screen to behave exactly as it does now, with these values written so their meaning is clear at a glance and typos cannot creep in.

Today TipsActivity opens the shared "settings" file with mode 0. It compares the time since the stored key_start against 86400000. It shows or hides the rate item with setVisibility(0) or setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. Tapping the item marks key_rate and then builds a VIEW intent from the literal action string before pointing it at the market details URI. All of this works. The problem is readability: a reader has to know or look up what each number means.

I'll swap each literal for the framework constant with the same value. Those are MODE_PRIVATE, DateUtils.DAY_IN_MILLIS, View.VISIBLE, View.GONE and Intent.ACTION_VIEW. The 0/8 comment then says nothing the code doesn't, so I'll drop it. I could define my own local constants for the day length or the visibilities, but the platform already names these exact values. Using its names keeps this file consistent with the rest of the app. For the day length this means adding the DateUtils import. The strict greater-than comparison stays as it is, so the boundary case of exactly one day is unchanged.

The same cleanup belongs in the other places that use raw values. MutePreferences opens the same "settings" file and should use Context.MODE_PRIVATE. WelcomeActivity toggles visibility with 0 and 8. MuteService uses literals for the audio service, the stream type, the orientation and the volume flags. The adapter uses literals for layout-param sizes and a transparent color. Nothing should change at runtime. A test worth keeping checks that the rate item is GONE before a day has passed or after it has been tapped, and VISIBLE otherwise.